Renaming a page through the page management view should keep links to it working. Today a go-to-page action on another page may still point at the old name after a rename. That leaves a dead link. The manage-view test should prove that such a link follows the new name.

The test PageManageViewTest creates a page "Scenes" and renames it to "Stream scenes" through the rename menu item. It then waits until the new page exists and the old one is gone. It never checks whether anything that refers to the page is updated. Renaming logic probably rewrites GoToPageAction targets, but that still needs a look. Either way, nothing in this test pins it down.

Before the rename, I will take the saved "(main)" page and put a GoToPageAction on touch object (1, 1) that targets "Scenes", then save it. After the rename completes, I reload "(main)" from storage rather than reusing the in-memory object. That way the check covers what was persisted. I then assert that some action on that touch object is a GoToPageAction whose page is "Stream scenes". I do this in the existing flow instead of a separate test so it reuses the same setup and dialogs. The later duplicate step is left alone.